The situation screen hardcodes the sizes of its image sets: the scatter background animation always cycles through five entries and the custom image lookup accepts indexes 0 to 7. If either resource array changes size, images get skipped or the code indexes past the array. Both should follow the actual arrays.

Today the scatter animation advances scatter_bg_idx with a modulo of 5, and the custom image code rejects an index parsed from the file name only when it is negative or at least 8, falling back to 0. Both numbers are assumptions about the lengths of scatter_bg and customImgRes. If scatter_bg ever holds fewer than five entries, the scatter_bg[scatter_bg_idx] lookup throws an ArrayIndexOutOfBoundsException before setBackgroundResource is called. If it holds more, the extra frames never show. The same goes for customImgRes against the limit of 8. I'm tying each bound to the array's own length rather than adding named constants, because a constant could drift from the array just the same.

The logic doesn't otherwise change. Parsing the part before the last ':' and the fallback to 0 stay as they are. The comments that cite 0 to 4 and 0 to 7 will be stale once the arrays change, so I'll probably reword them too. A test should check that an index equal to customImgRes.length falls back to 0, that length minus one is kept, and that the scatter index wraps to 0 after the last entry.